The "logIn" call in the purchases plugin delivers its result differently from the other purchase calls. It is the only call that uses a separate observer utility to wrap the customer info and "created" flag. Login results should come back through the same multi-callback result path as restores and other transactions, so Dart callers see a consistent shape and error handling.

Right now "logIn" passes Purchases.logIn a trailing lambda that takes info and created. It hands info to Divider.observe and, in that callback, calls onMap with a map holding "customerInfo" and "created". onMap is a ResultLambda on handler at index 1, and it exists only for this branch. "restorePurchases" already routes through results, the MultiCallback, using PurchaseResultLambda at indices 9 and 11. Login goes around that path with its own observer wrapping, which is why it behaves differently from its siblings.

I'll pass TransactionLambda(results, 2)::invoke as the success callback and keep onError for failures. That lets the multi-callback handle conversion and delivery. Once that's done, onMap and the Divider import have no users and can go. I should check that TransactionLambda's invoke signature matches the (info, created) shape logIn expects. I also need to confirm that slot 2 in MultiCallback still builds the "customerInfo"/"created" map the Dart side reads. A test should call "logIn" and assert that result.success gets both keys with the correct created value, and that a failure still reaches the error path.